The test helper that starts the data service and waits until it is ready can be fooled. It treats the service as ready as soon as anything accepts connections on the chosen port. When builds run in parallel, another program may have taken that free port in the meantime. The tests then talk to the wrong process or fail in confusing ways. Readiness should mean that this service instance itself is up on that port.

Today RunningDataService picks a free port, presumably by opening and closing a ServerSocket. It starts the process with its output sent to a temp log file, then loops trying to open a Socket to 127.0.0.1 on that port with a 500 ms connect timeout. It stops on the first connection that succeeds and gives up once the process dies or 60 seconds pass. Between picking the port and the service binding it, another build's program can grab the port. The connect then succeeds against a stranger. A successful connect only tells me that something is listening, not what it is.

The process already writes its output, stderr included, to a log named after the port. So I'll keep that File in a variable and, on each pass, read the log and look for the service's own startup line: "Data service: SOAP messages at http://127.0.0.1:" plus the port plus DataServiceApp.MESSAGE_PATH. This ties readiness to our own process and to the exact port. Existing timeout and liveness handling stays as it is.

Two edge cases. The log may not exist yet on the first pass, so I check that first. If another program holds the port, our service will probably fail to bind and exit, and the isAlive check reports that instead of a false success. I need to check that DataServiceApp prints exactly this line and that MESSAGE_PATH is reachable from here. The Socket, InetSocketAddress and IOException imports are no longer needed. A test should show that startup waits for the line and fails when the port is already occupied.